The token refresh path in AuthTokenService, and the login token callback, depend on OAuthToken members with opaque names such as `c()` and `Companion.a`. They hide what is read and built, which makes the auth flow hard to read and maintain. OAuthToken should expose meaningful names, and its callers should use them.

Right now refreshToken passes `oldToken.c()` to authApi.refreshToken. Reading the call, that argument is the refresh token, sent with the app key, key hash, approval type and the "refresh_token" grant. When the body is non-null, the service builds the new token with `OAuthToken.Companion.a(body, oldToken)`, and TokenCallback builds one with `a(body, null)`. Nothing at the call sites says what `c` or `a` mean, so I plan to give OAuthToken a `refreshToken` property and a `fromResponse(response, oldToken)` factory and switch every caller to them. This is a rename only. The arguments, the null-body check, saving through tokenManagerProvider and the return stay the same.

The definitions in OAuthToken itself have to change, and I need to search the project for any other callers of `c()` or `Companion.a`. A test should confirm that refresh still sends the old refresh token and that `fromResponse` with a null old token behaves the same as `a` did.